The cash record screen builds a brand-new Volley request queue every time it loads income and expense records. On exit it stops only the last queue it made, and it crashes if it never made one. Many other screens copy this same queue-per-activity setup. Every screen should send requests through one shared queue whose lifecycle is handled in one place.

Right now `getRecord()` sets `queue = Volley.newRequestQueue(CashRecordActivity.this)` on every call. So every reload starts a new queue with its own dispatcher threads, and the earlier queues are never stopped. `onDestroy()` then calls `queue.stop()` with no null check. If the activity is destroyed before `getRecord()` ever runs, that throws a NullPointerException. The other activities repeat the same pattern with small differences: some null-check, some create the queue lazily, and two declare a private `getRequestQueue()`. This is boilerplate that has drifted between copies.

I could simply add a null check and lazy creation here. That would still leave each screen owning and stopping its own queue. I'd rather have the activities call a `getRequestQueue()` inherited from `BaseActivity` and drop the `queue` field, the `onDestroy` override and the Volley imports here. Whether the shared queue lives at base or application level, and who stops it, still needs a look. The request code itself stays the same; only the final `add` call changes. A test should check that destroying the screen without loading records no longer crashes, and that repeated loads no longer create new queues.